The PDF viewer's render view no longer matches the classes it depends on. The annotation store, freehand tool, color picker, context menu popup, toolbar and storage helpers now use different names, and the hosting activity calls the view by new names too. The viewer has to build again and behave as it did before. Two things are also missing. The activity has no single call on the view to save the annotated document to a file, which covers save-as to a new location. It also cannot ask whether the freehand tool holds strokes the user has not committed yet.

Right now the view decides whether it has unsaved work by calling document.getChangeTracker().hasChanges() in confirmSaveAndClose, and the activity's isModified asks the same tracker. The activity is moving to document.getAnnotationManager().isDirty(). The view's save path already reads the annotation manager, and saveAnnotations writes nothing when no annotation changed. So asking the annotation manager whether it is dirty matches what a save would actually write. I'll use it in confirmSaveAndClose so the save-or-discard prompt and isModified agree.

Most of the remaining work is renaming to the collaborators' current APIs, with no change in behavior:
- the thumbnail folder path takes the app folder name from FileUtils rather than StorageConfig
- the fill-color branch of showColorDialog reads annot.getDefaultColor()
- the picker callback implements ColorPickerDialog.ColorSelectionListener
- the context menus implement ContextMenuPopup.ItemClickListener with onItemClick and are placed with showNear, with the same anchor points and visible bounds as before
- the page-indicator toolbar is revealed with fadeVisibility(true)
- FreehandTool hands out its stroke vector through getStrokes()

setAnnotPropDone and setAnnotPropUndo keep their logic: create the freehand annotation only when strokes exist, and drop the most recent stroke on undo. The activity now calls rv.checkAudioPlaying, so both touch handlers that consume touches while speech plays should use that name as well. The imports from the blocker package and RenderInfo appear unused, so they can go.

The activity also needs a way to save the document. I considered rewriting the PDF in full at the target. The existing saveAnnotations already appends changes as an incremental update, though, and that keeps the source bytes untouched. So the new save method is thin. When the target path differs from the source, it deletes any old target, copies the source there with FileUtils.copyFile, and then appends the annotations to the target. When both paths are the same, it skips the copy and saves in place. Exceptions propagate, so the activity's save round can report the failure itself. One consequence: a save-as with no annotation changes yields a plain copy, because saveAnnotations writes nothing in that case.

For the uncommitted-strokes query, I'll check that activeSelector is a FreehandTool and that its stroke list is non-empty. setAnnotPropDone guards against a null stroke vector, so I still need to confirm whether getStrokes can ever return null before I rely on it here.

Other callers need a look. The activity now calls closeDocument(true) and setDocumentSource(...) on the view, and those must exist with matching signatures. Anything else that used the old freehand, popup, or color-picker names has to move to the new ones too.

Tests should pin down several things. confirmSaveAndClose prompts only when the annotation manager is dirty and the view is editable. The save method copies and then appends when the paths differ, and appends in place without a copy when they match. The uncommitted-strokes query returns false for other tools and for a freehand tool with no strokes, and true once a stroke exists. Undo removes exactly the last stroke.